TenantResolver performs Google sign-in but is wired to an SSO token-fetching use case that is imported under a misleading alias. Its dependency and the call it makes should reflect Google login, so the flow reads correctly and lines up with the other login interactors.

TenantResolver currently takes app.login.SsoTokenUseCase, aliased as AuthenticateUserUseCase, in a field called authRepository. It calls fetchToken(url, stagingUrlConfig?.coreUrl) and chains onSuccess on the result. Inside that block it saves tunnels only when a staging config exists. Here that config is null, so no tunnel is saved. The alias and the "repository" field name hide what the class depends on. Sibling classes in app.login2 are being moved to SlackLoginUseCase and Office365LoginUseCase in the same way, so this one should depend on GoogleLoginUseCase and call loginWithGoogle.

I am not adding a wrapper or keeping the alias. A plain import, a field named googleLoginUseCase and the renamed call make the code say what it does. The arguments and the onSuccess chain stay as they are. Any code that constructs TenantResolver, probably DI modules and tests, needs a look for the new constructor parameter. The continuation class that re-enters the suspending call also has to point at GoogleLoginUseCase.loginWithGoogle. A test should check two things. A successful login should reach the success handler with the returned tenantId. A failed login should be rethrown, with neither the handler nor the record running.